Different screens ask the user repository for the user in different ways: some call observeUser with a timeout, others call userFlow with an id. The inconsistency makes the code harder to read and maintain. Every view model should use one way of observing a user by id.

In ClassroomJoinViewModelImpl, showNameInput and showTaCAndPp both call userRepository.observeUser(timeoutMillis = 100). The named argument suggests a timeout, yet other view models pass the same 100L as an id to userFlow(100L) or to observeUser(100L). The institutional login passes 99L. So callers disagree about what the number means and about which method to call. I plan to switch every caller to observeUserById with the same literal: 100L here, 100L in onboarding, shop, profile, classroom and the timer screens, and 99L in institutional login. That keeps behaviour unchanged and makes the argument's meaning clear at each call site. Renaming only the parameter would leave the two methods in place.

The rest of both chains stays as it is. filterNotNull then map still yields isNeedToShowChangeNameScreen. mapNotNull of !isDktMember still drops a null user, so showTaCAndPp keeps its false default until a user arrives. The repository interface and any fakes probably need updating as well. A test should check that each flow starts false, stays false while the user is null, and then reflects the user once one is emitted.